The Amplify sign-up action still reaches auth through `AuthManager.helper` and maps failures with `handleError`. The auth manager and screen action base now expose these differently. The action should check configuration and report sign-up errors the same way its sibling actions do, so the module builds and behaves consistently.

Right now `AmplifySignUpAction.execute` takes `AuthManager.helper`, checks `isConfigured` on it, and returns `ActionConstants.defaultErrorMessage` when auth is not configured. Otherwise it starts a thread that calls `Amplify.Auth.signUp`. Success stores "OK". Failure stores the string from `this.handleError(metadata, authError)`. The calling thread polls `executeResult`. The other actions are moving to `AuthManager` itself with a property-style `isConfigured`, and the confirm-sign-up action now calls `errorMessage` on `ScreenAction`. So this file has to follow the same pattern or it will drift.

The smallest step is to point `authManagerHelper` at `AuthManager` and keep the local name, so the rest of the method stays untouched. I'll switch the failure callback to `errorMessage(metadata, authError)` and update the comment that mentions `handleError`. The threading and polling stay as they are. A test should pin down that unconfigured auth returns the default error message, and that an `AuthException` yields whatever `errorMessage` produces for that metadata.